The loan-protection ("乐保宝") application screen still uses the old static loading-dialog helper and the old dialog method names, while the rest of the app is moving to each activity's own loading dialog and the current dialog-manager calls. Every place on this screen that shows a loading dialog or a dialog should go the same way: fetching upload requirements, fetching product details, the submit and re-submit requests, the exit-with-unsaved-input prompt (top-bar back and the back key) and the "please take a photo" tip. This keeps behaviour consistent and lets the old helper be retired.

This activity sends its network requests through the static `LoadingDialogHelper.sendWithLoading`. Each call passes the fragment manager, the `AuthJsonRequest`, the class name as tag and the `prompt_loading` string. That happens in four places: the upload-requirement fetch, the `getLbbDetails` fetch, the request built just before the submit path's `else` branch, and `submitApply` when `isLoadingDialog` is true. Its dialogs go through `dialogManager.showChoiceDialog` and `showTipDialog`. The back-key handler reaches the same manager through `DialogManager.getInstance().showChoiceDialog`.

Other activities already route requests through the per-activity `loadingDialog.showLoading` that `BaseActivity` provides. I'm moving `LbbGetInvestsAvtivity` over at the same time. Because the app now has two loading paths, I want every screen on the instance one so the static helper can be dropped. The dialog methods are being renamed to `showButtonsDialog` for the multi-button choice and `showMessageButtonDialog` for a message with one button. All four call sites here need updating, including the one reached through `getInstance()`, or the file won't compile once the old names are gone.

The swap is direct, because `showLoading` takes the same four arguments in the same order. The fragment manager, the request, the class-name tag and the loading text all stay as they are, so the dialog's tag and prompt don't change. I'm not wrapping the call in a local helper. Every caller already builds its own request with its own listeners, and a wrapper would only hide which listener pair goes with which endpoint. The dialog calls keep their arguments: the exit and submit tips with their button string arrays and `CloseClickListener`/`SubmitClickListener`, and the photo tip with "知道了".

The edge case I care about is `submitApply(false)`. That branch skips the dialog and adds the request straight to the queue, and it must stay that way. It's probably the path taken right after the photo uploads, where a loading dialog is probably already up, so showing a second one would stack them. Only the `true` branch changes. In `InvestRecordsActivity`, the existing code calls `showLoading` unconditionally before its own `firstLoad` check. Its comment says that shows the dialog twice on the first load and adds the request to the queue a second time on later loads. I'm deleting that unconditional call so only the `firstLoad` branch shows the dialog.

I'm also making `submitApply` and `uploadFile` package-private instead of private. The upload and response listeners seem to be separate classes that hold a reference to the activity, so they probably need to call these directly to chain the next photo upload or the final submit. Relaxing visibility is the least intrusive way to allow that and it changes no behaviour. `pageIndex` in `InvestRecordsActivity` gets the same treatment for its listeners. I still need to check that nothing else in the project calls `LoadingDialogHelper` or the old dialog names before removing them.

A test should check four things. Opening the screen shows exactly one loading dialog with the class-name tag while the requirement fetch runs. Submitting with the flag set shows the dialog, and submitting without it only queues the request. Pressing back with unsaved input shows the two-button exit dialog from both the top bar and the hardware key. Submitting without a required photo shows the one-button tip. For the records screen, the first load should show the dialog once and a load-more should queue exactly one request.